The save-data fields have misleading names. The field the sound dialog toggles is called firstRun. The map hero's position is stored as difficulty and soundLevel. Soldier counts live in partyStats, the week counter is saveCount, and battle rewards go into score. Anyone reading the battle code or its tests is misled about what each value means. I want every save field named for what it actually holds, and the battle tests updated to read that way too. The game's behaviour and the save format should not change.

Right now the battle code reads game.saveData.partyStats to decide which unit sprites to load. It uses the same array to size the three player units and to give the enemies two thirds of each entry. The music restart in tick depends on firstRun, which is really the sound toggle. The battle tests set difficulty and soundLevel before opening a battle, but SaveManager reads those as single bytes holding the hero's map coordinates. The victory test checks score and partyStats[2], and the save test writes saveCount. None of these names matches its meaning, so the code is hard to follow.

I'll rename the fields in SaveManager: soundOn, hasSave, money, soul, week, season, recruits, soldiers, chapterRow, buildingStates, movePoints, maxMovePoints, heroX and heroY. Every reader then changes with them, including BattleScreen, the map code, the menu, and both test classes. I'm renaming in place rather than adding accessors. Accessors would leave the bad names in the class and add another layer of indirection.

The load and save order must stay exactly as it is. The record layout depends on field order and on width, and heroX and heroY remain bytes. A rename must not reorder any reads or writes. In BattleTest, the setup writes 12 and 3 into heroX and heroY, and the victory test still expects 110 soul and 4 soldiers in slot 2. The sound test still expects soundOn to stay true after LEFT in the battle dialog, and week to survive a save round trip. The other test classes and map code still need a sweep for leftover references.